The "my messages" screen has several bugs. Reloading categories duplicates the names in the category picker. A message that is saved and then published does not keep its posted state after a restart. Deleting one message rebinds too many rows, and deleting all of them leaves a blank list instead of the empty view. Publishing always reports success. The server's reply shows up as a raw response dump, and a refused or failed request leaves the message marked as posted. The screen should show the real outcome of a publish, keep the stored data correct, and not touch the store once the view is gone.

Today `loadCategories` clears `categories` but not `categoryNames`, then appends to both. Every reload therefore appends another full set of names, and the picker fills with duplicates. Clearing `categoryNames` next to `categories` is all this needs.

The save path builds a plain `Msg`, passes it to `copyToRealmOrUpdate`, and ignores the return value. For a new message it adds the unmanaged `msgObj` to `msgList`. Any later change to that list item, such as setting the posted flag when publishing, then only touches memory and never reaches the store. The fix is to take the managed copy that `copyToRealmOrUpdate` returns and put that in the list. This means `msgObj` can no longer be `final`. I need to confirm that no anonymous class in that block captures it. The other fixes depend on this one: reverting the posted flag later only persists if the list holds managed objects.

After a single delete, the code calls `notifyItemRangeChanged(selectedPos, msgList.size())`. The second argument is an item count, not an end position, so the range runs past the end of the list whenever `selectedPos` is above zero. The correct count is the number of rows from `selectedPos` to the end, which is `msgList.size() - selectedPos`. The delete-all branch clears the list and calls `notifyDataSetChanged`, but it never calls `showEmptyView()`. The single-delete path already shows the empty view when the list runs out, so delete-all should do the same.

`publishMsg` queues the request, then immediately sets the posted flag, refreshes the list and shows "Message Published." I'm keeping that optimistic order because the doc comment describes it and the other fragment's publish works the same way. What's wrong is the reply handling. `onResponse` shows `response.toString()`, which is Retrofit's debug string, even for error codes. `onFailure` only logs. So I'll show the body when `response.isSuccessful()`, and otherwise undo the posted flag. A failure undoes it too. The undo runs in a transaction on the item, refreshes the adapter, and shows "Message not published." Undoing sets the flag to false rather than toggling it back, so a second reply can't flip the state again. I should check whether `response.body()` can be null on a successful reply before `showSnackbar` gets it.

The reply can arrive after the user has left the screen. None of these fragments close their Realm today, so I'm adding an `onDestroyView` that closes it here, as in the sibling fragments. The undo path then has to check `realm.isClosed()` first and return early. Otherwise it would open a transaction on a closed instance and touch a dead adapter and snackbar. If the view is gone, the store keeps posted=true for that message. That is a known gap I accept for now.

Tests should cover these cases:
- Calling `loadCategories` twice leaves one copy of each name.
- A newly saved message that is then published has posted=true in a fresh query.
- A refused or failed publish sets it back to false and shows "Message not published."
- A successful publish shows the response body.
- Deleting a middle row notifies exactly the rows after it.
- Delete-all shows the empty view.
- A reply that arrives after `onDestroyView` does nothing and does not crash.